A config file that contains a bare [dimension] or [biome] header, with no id after it, is not handled properly when loaded. Keys under such a header should simply be ignored, without breaking the load or changing the settings for real dimensions and biomes.

When PortalConfig loads, it walks the flattened key/value pairs and keeps anything starting with "dimension." or "biome.". It then splits the name at the last dot, so that ids with dots in them still work. A bare [dimension] header gives a key like "dimension.tiers". That passes the prefix check, but its last dot is the one inside the prefix itself, so no id lies between the prefix and the key. The code after that probably either fails on the substring bounds or registers an entry with an empty id. The same applies to "biome.tiers".

The cleanest guard reuses the last-dot rule the loop already relies on. I skip the pair when lastIndexOf('.') falls before the end of the prefix, that is, when the only dot is the prefix's own. Named sections, including ids that contain dots, still get through unchanged. I apply the same check in both the dimension loop and the biome loop. In the existing load test, I add bare [dimension] and [biome] sections that each set tiers to tier_one. The current assertions, such as overworld keeping spawn chance 0.75 and max distance 32, should still hold, which shows the bare sections are ignored without disturbing anything else.